The binding classes for our layouts, ResidentialFormBinding among them, pass the layout as a raw integer literal in their inflate and bind entry points. Those numbers are build-specific resource ids. As soon as resources are added, removed or renumbered they go stale, and inflation or binding silently targets the wrong layout or fails at the cast. The entry points should always resolve to their own layout, whatever ids the build assigns.

Today ResidentialFormBinding hands 2131559082 to inflateInternal in both inflate overloads and to bind in bind(View, Object). The comments next to those calls already say the id must match across entry points and that the cast depends on the mapper returning this binding for that id. A hardcoded number keeps the three calls in sync with each other, but nothing ties them to residential_form itself. The aapt-assigned value can shift between builds or when other modules add resources. The cast in bind would then throw, or inflate would create the wrong binding.

The fix is to reference R.layout.residential_form, which means importing sa.com.lanvadex.mobile.R. I could move the id into a shared static constant in the class so all three sites read one value. That would still be a literal that needs manual upkeep, though, while the R field is what the build guarantees to be correct. Because the class is in a different package from R, the explicit import is required. The same treatment applies to the other bindings with literals, such as DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, and probably others still to check. Each one needs to map to its matching layout name.

A test should inflate ResidentialFormBinding and check that the root view comes from residential_form. It should also check that bind on a view inflated from that layout returns a ResidentialFormBinding without a ClassCastException. Ideally it asserts that inflate and bind agree on R.layout.residential_form.